The view binding classes look up child view IDs through `R.ViewId`, a nested class that the standard Android resource class does not provide. View IDs live under `R.id`. The bindings should resolve their IDs the standard way so they work against the project's generated resources. That includes the notification-permission activity binding and the other bindings across the app.

The `bind` method in the notification-permission activity binding looks up four children in order inside a labeled `missingId` block. Those children are `percentCompleteProgressBar`, `percentCompleteProgressBarGuideline`, `permissionView` and `progressLayout`. It assigns `id` before each lookup, breaks out on the first null, and then reports `getResourceName(id)` in a NullPointerException. Every one of those IDs is taken from `R.ViewId`, but Android generates view IDs under `R.id`. So the references point at a nested class the resource class probably lacks. The fix is to reference `R.id.<name>` directly. Keeping a `ViewId` alias class or redirecting it would only hide the odd name. The comment that mentions `R.ViewId.progressLayout` should also be updated so it doesn't describe a path that no longer exists.

The same substitution has to be made in every binding that uses `R.ViewId`. One of them also imports `R.ViewId` and uses the bare `ViewId.versionTextView`. There, the import changes to plain `R` and the reference to `R.id.versionTextView`. The lookup order and the break-on-first-null behavior stay the same, so the first missing view is still the one reported. A test should bind a layout that lacks a required child, for example `progressLayout`, and check that the exception message names that resource.